Startup cannot read the stored settings it depends on. StartupViewModel needs the user's pending "what's new" feature announcement, and the app also needs to know whether the achievements onboarding is still due. The settings DAO has no read access for either today. Without it, startup cannot decide which announcement or onboarding to show.

Right now WorkoutDaoBase only lets callers write the whats-new state, through updateWhatsNewSeenFeature, which records the feature still to show or NONE once it has been seen. StartupViewModel calls settingsDao.getWhatsNewFeature and settingsDao.setWhatsNewFeature, so I point it at this DAO. I read the value with a new abstract suspend-style getter, and I reuse updateWhatsNewSeenFeature for clearing the value instead of adding a second setter. In the same way I add a getter for showAchievementOnboarding. Both take userId and a Continuation, to match the existing declaration style.

The edge case is a user with no settings row. For the feature getter I return null, which the view model handles with a safe call and a cast to WhatsNewFeature?. For the onboarding flag I return false, so a missing row never triggers onboarding. SharedStatements has to implement both getters as single-column selects on settings by userId with LIMIT 1. Tests should pin down both no-row defaults and also check that NEW_LANG gets reset to NONE when the language announcement isn't required.